Error posting is split across separate helpers. TileCacheManager goes through ErrorMessages, while CityPrefsController goes through AddressParser. Several imports also point at old package locations. Error posting should go through one consistent entry point, and the imports should match the current package layout so the code compiles and stays coherent.

Right now TileCacheManager's onProgress forwards the percent to ErrorMessages.postErrorMessage with its context. CityPrefsController.showError calls AddressParser.postErrorMessage for the same kind of job. Having two helpers for one responsibility is confusing. Other call sites probably depend on one or the other. I'm consolidating on AddressNormalizer.postErrorMessage in app.search, which keeps the same (context, int) call shape. Both callers then switch over with no change to their arguments. Any other callers of ErrorMessages or AddressParser still need a look so nothing is left on the old names. The consolidated postErrorMessage itself also needs a check.

The same pass corrects the imports in this file. TileIndex now lives in tiles, and SizeAccumulator now lives in app.size. Only the import lines and the onProgress call change here; behaviour in startSizeScan and the rest should be untouched. The main risk is a missed reference that fails to compile. A test should check that onProgress still posts the message with the given percent and context, and that showError does the same with the error code.